The personal info (profile coordinates) fragment no longer fits the shared row and page APIs it is built on. The event dispatcher, the sticky-CTA page builder, the row listener callbacks and the retry row id have all changed, so the screen no longer builds against them. Please bring the fragment in line. Every row and dialog event should still reach the view model as it does now: back press, refresh after an address is saved, pickers, text input, retry, save. Tapping the addresses header's action icon should clearly mean "add an address" to the view model.

Today the fragment keeps no form state. It forwards everything to the view model through `dispatcher.emit`. The system back callback sends `ProfileEvent.BackPress()`. The leave-without-saving confirmation sends `BackPress(true)`, so the view model sees the two paths as distinct events. The address result listener, registered in `onCreate`, turns a saved address into `Refresh`. The page comes from `createStickyCtaPage`, which takes `backAction`, `content`, `blocs`, `stickyCta` and `background`. Row events arrive through `onActionEvent`, the click handler and `onTextInputChanged`. Rows are told apart by comparing `item.indent` against `CellStyles.ACTION`, `ViewIds.RETRY` and `CellStyles.CTA`.

The shared layers have moved. The dispatcher now takes events through `onNext`. The page builder lives in `app.resources3` and names its parameters `onNavigateUp`, `actions`, `content`, `stickyCtaCell` and `statusBarTheme`. The row listener exposes `onIconEvent` with `RowItem.RowEvent.IconEvent`, plus `onAfterTextChanged`. The retry id is now `ViewIds.retryLoad`, and `HelpIconButton` comes from a different package. I can't patch the old calls in place. Each call site has to follow the new signatures, and the override names must match exactly or the compiler rejects them.

The real decision is how to recognise the addresses header and the save button. The controller now builds the header with `sectionTitleCell`, passing `CellStyles.addressTitleStyle`. `CellStyles` now defines `ACTION` as that same id and `CTA` as `stickyCtaStyle`. That style probably ends up as the cell's `resId`, not as its `indent`. So I check the concrete cell type and its `resId`: `(item as? TitleCell)?.resId == CellStyles.ACTION` for the icon, and `(item as? StickyCtaCell)?.resId == CellStyles.CTA` for the save button. Keeping the `indent` check would quietly stop matching, which is worse than a compile error. The retry row still carries its id in `indent`, so that branch only swaps the constant. The icon event to match is `IconEvent.ActionIcon`, and I emit `ProfileEvent.AddAddressClick` instead of the generic `ActionClick`, so the view model knows what the icon means.

Edge cases follow from the safe casts. A row that isn't a `TitleCell` or `StickyCtaCell` yields null, and null never equals the constant, so those events are dropped as before. Any icon event other than `ActionIcon` is also dropped. The click `when` keeps its order, so RETRY and CTA rows still win over any payload they carry, and unknown rows emit nothing. The text handler still returns early for payloads it doesn't recognise. Both back paths still send `BackPress()` and `BackPress(true)` respectively. The refresh is still registered in `onCreate`, so it survives view recreation.

The page mapping is direct. The back action goes to `onNavigateUp`, the help button to `actions`, `viewModel.blocs` to `content`, and `viewModel.stickyCta` to `stickyCtaCell`. `ProfileConstants.pageColor`, a white `ThemeColor` LiveData, goes to `statusBarTheme`. Other pieces need a look alongside this. The view model has to handle `AddAddressClick` and expose `blocs` and `stickyCta` in the types the builder expects. `ProfileEvent` needs that case. The controller must actually set those `resId`s on the header and save cells.

Tests should pin these points down:
- An `ActionIcon` event on a `TitleCell` with the ACTION id emits `AddAddressClick`; other icon events or other cells emit nothing.
- A click on a `StickyCtaCell` with the CTA id emits `CtaClick`.
- A row with `indent == ViewIds.retryLoad` emits `RetryLoadClick`, ahead of any payload.
- Each picker callback and each recognised text payload maps to its event.
- System back and confirmed leave still arrive as `BackPress()` and `BackPress(true)`.
- An address result emits `Refresh`.